CommonEvent carries the same type and payload under many redundant public names, including the cryptic one-letter fields a and b. That makes event-handling code hard to read and easy to get wrong. The one-letter aliases should go, with every caller reading the type and payload through the meaningful names.

Today CommonEvent's constructor copies the type into type, code, key, a and action, and the payload into data and b. All of them are public final fields with identical values, so a handler that reads event.a is indistinguishable from one reading event.type, but the single-letter names say nothing about what they hold. I am dropping a and b entirely rather than deprecating them. The descriptive aliases code, key and action stay for now, since they read naturally at their call sites, and the class comment needs to list only the remaining names.

Because these are public fields, removing them breaks every caller that reads event.a or event.b. Before building, I need to search the project for those accesses and rewrite each one to type or data. A quick test should construct a CommonEvent with and without a payload and check that type, code, key and action all equal the given type, and that data is the payload or null.